The shared base fragment does not build against the public AndroidX libraries or against the project's current classes. It relies on opaque identifiers: a binding bound called a_2, a transaction type built by hand with single-letter fields and methods, a hand-rolled broadcast-manager singleton, and helpers like Q() and b0.b_2.b. It also calls the application's premium and open-ad flags as functions and builds FluidDataModel with outdated parameter names.

The base class should compile against the standard, documented APIs and the current model and application APIs. Every screen that extends it should keep its navigation, animations, ads, keyboard and broadcast behaviour.

Right now BaseFragment bounds its type parameter on a_2 and builds fragment transactions by calling androidx.fragment.app.a_2(it) directly. It then assigns the fields b, c, d and e, calls d(containerId, fragment, null, 1) or e(fragment, containerId), then c(tag) and g(). The inline comment names the four fields as enter, exit, pop-enter and pop-exit animations. So I read the three helpers as add-or-replace with custom animations, a back-stack entry under the given tag, and a commit. Back press calls fragmentManager.Q(), which I take to be the plain asynchronous popBackStack. The keyboard helper fetches InputMethodManager through b0.b_2.b. Receiver registration locks on b_2.e and lazily fills b_2.f, a copy of a shared-instance getter that is repeated in both register and unregister.

None of these names mean anything to a reader, and they do not line up with the documented library surface. So the natural fix is to speak the public API directly. The binding bound becomes ViewBinding. Transactions start from beginTransaction() with setCustomAnimations in the same enter, exit, pop-enter, pop-exit order, followed by add or replace, addToBackStack(tag) and commit(). Keyboard lookup goes through ContextCompat.getSystemService. Both broadcast paths use LocalBroadcastManager.getInstance on the application context, which already provides the lazily created shared instance, so the duplicated synchronized block goes away. I am keeping commit() rather than switching to a state-loss-tolerant variant, because g() probably maps to a normal commit and I do not want to change lifecycle behaviour here.

A second group of problems is about the project's own APIs. MyApplication exposes isPremium and isOpenAdShowing as properties now, so the call sites here drop the parentheses. Subclasses such as ExitFragment and MainFragment need the same edit. FluidDataModel takes resource and fluidType rather than thumbSrc and id, so getAllFluidAssets passes it.thumbSrc as resource and it.name as fluidType. Its doc comment should then say fluidType carries the constant's name, not id.

I also want filterByTag to read naturally at call sites. HomeFragment should be able to write getAllFluidAssets().filterByTag(FluidTag.FEATURED), so I am turning it into a member extension on ArrayList<BaseModel>. Because it is declared inside BaseFragment, it is only in scope for subclasses, which is where it is used. HomeFragment already uses the receiver form, so only callers that pass the list as an argument have to switch to the receiver form. Callers of addFragment also need to use the parameter name fragment, because HomeFragment currently passes child and should pass fragment instead. The remaining subclasses still need a look for the same names.

On edge cases: a null tag still reaches addToBackStack, as before, so untagged screens behave the same. Registration and unregistration now both resolve the same singleton from applicationContext, which matters because unregistering against a different instance would silently leak the receiver. Both paths stay inside their existing try/catch and the activity null check. The add and replace variants must keep their distinct semantics. Only the third helper replaces, and it takes containerId first in the new call even though the old one took fragment first.

For tests, I would pin down three things. First, filterByTag keeps only FluidDataModel items whose tag equals tag.tag, preserves their order, drops other BaseModel types, and returns an empty list for empty input. Second, getAllFluidAssets yields one entry per FluidType in declaration order, with fluidType equal to the constant's name and with tag and isReward carried over. Third, with an instrumented fragment test, adding pushes a back-stack entry under the tag, onBackPressed pops it, and a receiver registered for an action actually receives a local broadcast and stops after unregistering.